Picture bullets need the blip reference of an image: a pib value (property 0x0104) that holds the image's entry index in the render cache and also counts the image as used. Today there is no direct way to get it. Separately, the settings container built in the RenderCache constructor should carry its initial 255 in the record header's instance field.

Today RenderCache gives callers two routes. getOrCreateEntry fills a record the caller supplies and counts the image's use. lookupEntry writes no record and leaves offset unchanged. A caller that only has an ImageData2, such as the picture-bullet code in Painter, has to build the record itself. lookupEntry does not fit, because it records no use, and a bullet image that is never counted probably goes missing from the output. So I am adding a small method that creates a LongValueRecord for 0x0104 starting at 0, passes it through getOrCreateEntry, and returns it. That keeps the index and the use count in one place instead of duplicating them.

The doc says a null image gives a reference of 0. That only holds if getOrCreateEntry leaves the record alone for null, so I still need to check that. A test should confirm that the same image yields the same index on repeated calls, that its use count rises each time, and that null yields 0.

In the constructor, the 255 moves from settings.properties.imageIndex to settings.header.instance. The value probably belongs in the ListContainer's record header. A test should check that header.instance is 255 after construction.